The publish flow refers to uploading, clearing and converting pictures under different names than the ones GroupImageUploader uses today, so it cannot call the uploader directly. Make those operations reachable under the publish helper's names, without changing how uploading, deleting or list building behaves.

GroupImageUploader already has the static operations the publish helper needs. uploadBatch takes an Activity, a list of PictureInfo, an opaque context object, a continueUpdate flag and a BatchCallback. deletePhotoList clears a photo list. buildPhotoItems turns image paths into PictureInfo items. The only problem is naming: the publish side expects these operations under its own names, uploadPictures, clearPictures and toPictureInfoList. I could rename the existing methods, but other callers probably rely on the current names. Those would still need a look, and a rename risks breaking them.

So I'll add thin static wrappers that forward every argument unchanged and return whatever the original returns. No new logic means no new edge cases; null or empty lists behave exactly as they do in the originals. A test only needs to pin down that each wrapper gives the same result as the method it forwards to. The clearest check is that toPictureInfoList matches buildPhotoItems for the same input paths.